When a receipt is captured through the home-screen widget, the app opens a new expense form, but the photo is not attached to it. The user has to add the receipt again by hand. The widget flow should open the new expense with the captured receipt already on it, as the in-app camera flow does.

In CameraActivity, afterInvoiceCapture treats FromWidget differently from every other path. Those other paths return newInvoicePath to the caller through setResult. The widget path instead starts MainActivity in a fresh task with a "notification_extras" bundle that carries launch_action, from_widget and invoice_skip_used. The path itself never goes into that bundle, so by the time InchargeFragment opens the pending-expense form, the receipt is gone. I'll put the path into the same bundle under "new_invoice_path". In InchargeFragment I'll read it next to from_widget and pass it to the form's arguments in onClickNewExpense. Then I clear it, so it is used only once. This fits the existing pattern: a fresh task has no caller to take a result, so setResult isn't an option there. The path can be null after Skip or when no file could be created, and that case should still open an empty form.

The comment on afterInvoiceCapture needs updating to say the widget path now hands the path on. The widget test should pick an image from the gallery instead of pressing Skip. It should then check that the image strip holds two items, which is probably the camera tile plus the receipt, and that the saved expense has one invoice. A separate test should pin down that Skip from the in-app camera leaves only the camera tile.